The trend billboard host fragment has fallen out of step with the shared fragment base classes and with the tab-strip and ViewPager listener interfaces it implements. Its overrides use short, unclear method names that do not match the real callbacks. It also refers to generics, a visibility hook, a page property and an area-page class that no longer fit. It should build again and keep its behaviour: refreshing when it becomes visible, opening the area picker when a tab is reselected, logging a "visit" when a cached page is swiped to, and refreshing the cached area page after an area is chosen.

TrendBillboardFragment hosts the billboard pages in a ViewPager with a tab strip on top. Today it extends MvpPageFragment with BillboardViewModel as the second type argument, even though the fragment itself implements BillboardView. refreshCurrentPage casts the cached page to a BaseListFragment with one type argument. Visibility handling is hooked through onPageVisible. The OnTabSelectListener and ViewPager.OnPageChangeListener anonymous objects override methods named a and b, and the listener is attached with billboardViewPager.a. The page-selected handler logs a "visit" under it.repo. After an area is picked, the cached page is cast to TrendBillboardAreaFragment.

The cause is that these names and type shapes no longer match the contracts the fragment relies on. It is unclear what a and b refer to. The ViewPager listener interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged, and it is attached through addOnPageChangeListener. The tab listener probably declares onTabSelect and onTabReselect. The reselect override routes categoryId 1 to SelectAreaActivity, with the result arriving under code 1230, so it is the b override that becomes onTabReselect, and a becomes onTabSelect. For the pager, the one-argument a carries the visit logging and becomes onPageSelected. The three-argument a becomes onPageScrolled, and the one-argument b becomes onPageScrollStateChanged. I match each one by its parameter list and by what its body does, so the existing behaviour moves with it.

For the base classes, I pass BillboardView as MvpPageFragment's second type argument, because that is the view contract the presenter talks to and the fragment already implements it. BaseListFragment now takes three type parameters, so the safe cast uses three stars. I override onVisibilityChanged(visible), call super, and then refresh(). refresh() still does nothing until the adapter is set, as the existing comment says. BaseFragment2 now exposes pageName instead of repo for logging, and the area page class is now BillboardRegionFragment. I could loosen the casts to a common base to avoid depending on the concrete area class, but the refresh path needs that specific fragment's API, so I keep the targeted cast.

Edge cases stay as they are. The safe casts still mean an uncached page is neither refreshed nor logged. refreshCurrentPage still requires isResumed(). The area page refresh still applies only when needRefresh is set and the fragment is cached. Elsewhere, UserManager.loadUser now emits a Boolean from tryLogin instead of a UserModel. BillboardPresenter2, or whatever drives this fragment's feed, probably consumes it and needs a look, along with other subclasses of these base classes.

Tests should pin down three things. Reselecting the tab whose categoryId is 1 launches the area picker only when TrendTabChannel has tabs. Selecting a page whose fragment is cached logs "visit" under its pageName, and selecting an uncached one logs nothing. Becoming visible triggers refresh() without crashing before the adapter is attached. A build check is also useful, because a mismatched override name is the first thing that breaks.